The network-availability check is spread across several differently-packaged NetworkUtils2 helpers (app.net.util, app.common.net, shared.support.util.net, and others). Callers such as RecommendCityRepository should rely on one shared device-level network check, so offline behaviour is consistent and the duplicate helpers can eventually be dropped.

RecommendCityRepository returns the cached RecommendCity list straight away when the cache is non-empty or when there is no network. In the no-network case it calls releaseLoading and returns whatever is cached, even null. The offline test goes through app.net.util.NetworkUtils2.isNetworkAvailable with the app context from ServiceRegistry. Other classes, like HybridActivity, NewsHotTagsCard, CityLocateCallback and FollowToggleRunnable, each import a NetworkUtils2 from a different package, while OpenCityV2Repository imports the same app.net.util one. So the same question is answered by several helpers that may not agree. I am moving them all onto omega.device.NetworkInfoUtil.isNetworkAvailable, which takes a Context just as the old calls do.

The condition and the cache-return path stay exactly as they are. Only the import and the class name change, and I am not touching the comment or releaseLoading. Still to check: whether NetworkInfoUtil treats connected-but-not-validated networks the same way as app.net.util.NetworkUtils2. If it doesn't, the offline early return could fire at different times. A test should fix two cases. With network off and an empty cache, the method returns the cached value without a request. With network on and an empty cache, the request goes ahead.